The static field in Utility that holds the signed-in account's id is named too generically. With several accounts and a slot-switching flow, readers cannot tell it means the active account. It needs a clearer name, and per-account preference keys must keep resolving to the same stored drafts.

The clear-draft listener dismisses the save/quit dialog. It then writes empty strings under "text", "texturl" and "textpicurl", each suffixed with Utility.userId. The same field is set from the Graph user callbacks and from the slot switch in Splashbook. It is also read by the list loader, the fragments and the cover cache. The name says nothing about it tracking the account that is active right now. So I am renaming it to Utility.currentUserId, with userName becoming currentUserName and slot becoming switchUserSlot. A rename is enough here. A getter or a new holder object would touch the same call sites and add indirection for no gain.

Every reference in the project has to move together, or the build breaks. Other call sites probably remain beyond the ones I know of, so I need to search for all of them. The preference key strings are built from the field's value, not its name, so drafts already saved stay reachable. The listener still stores empty strings rather than removing the keys, and it keeps the existing commit/apply branching. A test should save a draft for one account id, clear it, and check that all three keys for that id read back as empty strings.